The article detail screen is out of step with the article data and the related-items adapter used elsewhere, so it no longer builds. It should again show the article's title, source, publish time and related items, and each related item should still open its own detail screen. This matters because article detail is a core screen and has to work like the other screens with related-item lists.

Right now the fragment reads the headline with getName, the publish time with getPublishTime and the related list with getItems. It feeds that list to MixedFeedAdapter through setItems and registers clicks through setOnItemClickListener. The article data now exposes getTitle, getTime (a long) and getRelated. The adapter now takes setData and setListener, the same calls VideoFragment is moving to. So I rename the calls in this fragment instead of adding shims back on the model or the adapter. That keeps every related-list screen on one adapter API. The type of the field behind newsItem, and where it is set, still need a check so they match the new article class.

The time stays formatted with DateUtil.formatDate and "MM-dd HH:mm", which takes epoch millis, so a long time field fits directly. The tag still fills the source line. A related list can be empty or null, and I need to check whether setData accepts null. The click listener's open methods and the "detail.data"/"detail.pos" extras stay as they are. A test should check the title, source, formatted time, related rows, and that tapping a related doc starts the doc detail activity with those extras.